The order list header shows the wrong status text for crowdfunding and DAHUO orders. Cancelled crowdfunding orders should read as "crowdfunding failed", successful ones as "crowdfunding success", and in-progress ones as "crowdfunding". Paid DAHUO orders should read as "un-group", and status-8 DAHUO orders as "boarding". Right now these orders fall back to the generic texts, or they don't match what the goods rows and refund flow show for the same order. The header should work out an order's sale type the same way the rest of the order screens now do.

In OrderHeaderAdapter the status text depends on order.getStatus(), and for statuses 0, 2, 3 and 8 on the sale type that OrderRefundUtils.getSaleType returns for data.getDetail(). Status 0 picks crowdfunding-failed or cancel. Status 2 picks un-group or payed. Status 3 checks crowdfunding before the board lookup. Status 8 picks crowdfunding or boarding. Every one of these checks makes its own getSaleType call on data.getDetail(), and status 8 makes two. The order data model is changing elsewhere: the goods delegate now reads getItems() rather than getItem(), and the refund id is passed as a long. So the old way of reading the sale type from the detail probably no longer fits the shape of the detail. When it returns the wrong value, the crowdfunding and DAHUO branches are skipped.

The least risky fix is to keep every status branch exactly as it is and swap only the lookup to OrderRefundUtils.getSaleType2. That helper presumably reads the sale type from the current detail structure. I would rather not change getSaleType in place, because other callers of OrderRefundUtils may still rely on how it behaves now. I still need to check what getSaleType2 returns when the detail has no items or items of mixed sale types. Since it is called several times per order, it should also be side-effect free.

Tests should cover each status against each sale type: 0, 2, 3 and 8 with CROWDFUNDING, DAHUO and a plain type. For status 3 with CROWDFUNDING, the test should confirm the board lookup is never reached. Status 1 and 6 should give the same text whatever the sale type.